The school member row binding still calls its photo setters through ProgressBindings, and the other row bindings are being moved off that helper. Person images across rows should be bound through the same shared avatar binding adapters, so that photos, placeholders and person uids behave the same everywhere and the old scattered helper can go away.

Right now SchoolMemberItemBinding2 binds the photo through three ProgressBindings calls. On a full rebind, dirty bit 8, it sets the image source and then a placeholder drawable loaded with AppCompatResources from R.drawable.personPlaceholder. Under the mask 9 it calls setPersonImage with personUid and a null url, and it sets the role text. The comment rows, the person list rows, the account session row and the attempts rows are moving to ViewBindingAdapters, using setAvatarSource, setPlaceholder and setAvatarUid. If this row keeps the old helper, the app has two code paths for the same avatar logic.

I'll swap the import for app.databinding.adapters.ViewBindingAdapters and map each call one to one. setImageSource becomes setAvatarSource and setPersonImage becomes setAvatarUid. I keep the order: source first, then placeholder, then uid, as the existing comment asks, and I still pass a null url. The dirty-flag checks and the role text binding stay as they are. I also need to check whether anything else here still uses ProgressBindings before I drop the import. A test should show that a member with a uid loads the avatar and that the placeholder shows before it does.